The push-notification intent service no longer builds. Across the project the account cache's token field now has a different name, and the service still refers to the old one wherever it creates the api. Its lookup calls that pass bare nulls also probably no longer resolve to a single api method. The service should compile again and keep behaving exactly as before: same token, same group and user lookups, same notifications.

The service builds its api object in two places: lazily inside the group-fetch runnable, and once in the message handler, which first restores the stored account when the token is null. Both places read AccountCache.accessToken, and so does that null check. The cache now exposes the token as AccountCache.token, so all three references have to follow it. I don't want a compatibility alias on the cache, because the other callers such as MainActivity and NewsFragment are moving to the new names too. Keeping one set of names is cleaner.

The other problem is overload resolution. The group lookup calls api.a(-groupId, null, null) and the user fallback calls api.a(peerId, null). With untyped nulls, javac probably can't choose between the overloads of a that have these arities. I'll cast the nulls to String and box the negated id with Long.valueOf, so the group call picks the Long/String/String variant. I still need to check that this is the overload the old call actually bound to, so a group mention fetches the group by its positive id and not something else. Otherwise behaviour stays the same: exceptions are still only printed, and a resolved user is still appended to mutualFriends. Any test should pin down that a group mention yields first_name from the group and uid "0". It should also check that the api is built with the restored token.